Fragments that use the adapter toolbox declare their listener relay with the opaque class name `c_2` from `net.cattaka.a.a.a.a`. Its purpose can't be seen from the code. They should use the readable `ListenerRelay` class from the adapter toolbox's listener package instead, so the code is clearer to maintain.

In CreateGreetingFragment, `mListenerRelay` is an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>` that overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)`. The type works, but its name says nothing about its role. The same pattern repeats across many fragments, including NotificationsFragment, PrivacySettingsFragment, ContactsSearchFragment and PostArticleFragment. I want each of them to refer to `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay`, which sits beside the `ScrambleAdapter` already imported from that toolbox.

The change is purely a type rename. I'm swapping the import and both the declared and instantiated generic types, and I'm leaving the overridden method named `a` untouched. That only works if `ListenerRelay` exposes the same `a` overloads, including the ones that take a `TextView` with `Editable` and a `CompoundButton` with `boolean` used elsewhere, so I still need to check that. Other `net.cattaka.a.a...` imports such as `a_2` and `g` stay as they are for now. A compile of every affected fragment, plus a quick tap-through of a list item, should confirm the relay still dispatches clicks.